Two routines in ObjectArrayIterator point at holder fields whose names do not match what those objects are. The sprite-spawn check reaches its model lookup through CacheHolder.sharedCache.findOrLoad and passes LocalPlayerHolder.playerTransform.tint. sendSelectionPacket reads its entries from MovementPath.selection. These members need to point at the item-definition cache, the local player's appearance and the main channel's entry list, consistent with the renames in other files, and behaviour must stay the same.

The spawn routine asks a shared cache for a model layer using the definition's scaled valueX, valueY, sizeXB, sizeXC with the top eight bits set, and valueW. When enabled is set it also passes a player "tint", and it queues a QueuedSprite only when the lookup returns null. The call really builds a model layer from the item-definition cache, and the extra argument is the local player's appearance. So I am pointing the call at CacheHolder.itemDefinitions.buildModelLayer and passing LocalPlayerHolder.localPlayer.appearance. The scaled arguments, the byte 0 argument and the null comparison stay exactly as they are, so queueing still happens only on a null result. The same holds for sendSelectionPacket. It reads a count and a filter array off MovementPath.selection, but that object is the main channel, and its array holds the channel's entries. So I use ChannelRegistry.mainChannel and its entries field, and I keep the null guard, the index >= 0 check and the comparison against count * 1754263655 unchanged.

I am not adding a compatibility alias. Keeping the old names would leave the misleading references alive next to the correct ones. The declaring classes probably need the same renames, and I still need to check any other callers of findOrLoad, playerTransform and selection.filters. A test should confirm three things. The sprite is queued only when the lookup returns null. A null appearance is passed when enabled is false. No packet is sent when mainChannel is null or the index is negative or at or past the scaled count.